Java code in the SDK that works with an ad request record currently has to go through generated getters such as getRequestId() and getPlacement(). We want Java callers to read those record values directly as plain fields, the same way the other internal value holders are moving toward.

AdRequestRecord is a Kotlin data class holding nine values: requestId, placement, config, network, loader, session, analytics, adData and result. Its doc comment says requestId also names the stored files. Because each value is a plain val, Java sees only a private field behind a getter. Other holders in the package are getting @JvmField in the same sweep, among them ConsentFlags, StringPair, StringTriple, the new AdPlacement and ListTriple. So I mark every constructor property of AdRequestRecord with @JvmField. That keeps the class a data class, and equals, hashCode, copy and componentN stay as they are. The other way the code hints at would be to drop the data class for a hand-written holder, but that would lose value equality. Here only the Java-visible shape needs to change.

The annotation fits because no property is private, open, lateinit or has a custom accessor. Any Java code that calls the old getters breaks and will have to read the fields directly. Those callers still need a look. Kotlin callers compile as before. A test should check that a Java caller can read each field, and that two records with equal fields are still equal.